The app's remote configuration is reached through several different entry points. PictureObject reads it through AdvItemChecker, and other screens such as NewsFragment read it through BootstrapProvider. We want every reader to go through one config accessor, so that config access is consistent and easier to maintain.

PictureObject's step-disable check returns true when the comment config's isStepEnable() is false or when disable_step is exactly "1". It gets that config through AdvItemChecker.getConfig(), and the class's name suggests it is really about ad items, not configuration. Other files in this change, such as NewsFragment, move from BootstrapProvider.getConfig() to ConfigManager.getConfig(), and a new calendar class already imports ConfigManager. So ConfigManager looks like the accessor the codebase is settling on. I'll switch this file's import and its single call site to ConfigManager.getConfig() and keep the logic as it is.

I'm not adding a wrapper or keeping AdvItemChecker's getter as an alias, because that would leave the scatter in place. The remaining callers of AdvItemChecker.getConfig() across the project still need a look, and it is probably worth checking whether its getter can go once they are moved. A test should confirm that the step-disable check still gives the same result for each combination of isStepEnable and disable_step.